The batch upload coroutine for vehicle input has two problems. If `path` is null, the coroutine fails before the upload even starts. It also leaves behind the temp copy of every upload. That file is only scheduled for removal when the process exits, and nothing removes it at all when the upload throws. On a long-running app these copies pile up in temp storage. The upload should run with a null path, the temp file should be gone once the response is handled or an error happens, and the input stream should always be closed.

Right now the first line builds `uriFile` with `Uri.parse(path)` on a nullable `path` and passes a possibly null `File` into `Uri.fromFile`. That probably throws when `path` is null, before the try block, so the catch that posts to `vinMutable` never sees it. I'll make the whole chain null-tolerant so `uriFile` just becomes null. That fits the existing comment saying a null path should give a part with no filename.

For cleanup, both response callbacks call `tempFile.deleteOnExit()`. That only queues deletion for VM shutdown, so on Android the files effectively stay. I'll change both to `delete()`. That alone leaves the exception path uncovered: `createTempFile`, `moveToTemp`, the copy, or the request can throw, and then no callback runs. So I'll keep the current file in a nullable variable declared before the try. I set it right after creation and again after `moveToTemp`, because that call can return a different File and the comment says the returned one is the one used. A finally block then deletes it and closes `inputStream`. The double `delete()` on the success path is harmless since it just returns false. One thing I still need to check is whether the response handler runs its callbacks asynchronously. If it does, the finally could delete the file before the upload has actually read it.

A test should cover three cases. With a null path, the coroutine must not throw. If the copy or upload throws, the file returned by `moveToTemp` must be gone. In both the success and failure callbacks, the temp file must no longer exist once the callback runs.